Today the sign-in filter lets a request with no signed-in user and no auth token through to the screens, so anyone can reach them anonymously. Such requests should be refused as unauthorized, and browser users need a sign-in form that checks their name and password and then takes them on to the screen they asked for. The existing servlet and request-handler tests must keep passing once screens expect a signed-in caller.

SignInFilter now signs a caller in only when there is a container principal or a token. If neither exists, it does nothing and calls chain.doFilter anyway. I plan to move the lookup into a static signIn(request, token) that returns false for an invalid token. doFilter will then send 401 whenever the session has no user and signIn does not succeed. A new sign-in screen can reuse the same method after request.login succeeds. Once a signed-in user is assumed, the tests that drive MainServlet directly through WebTestSupport have an empty session. The servlet probably now reads the user from the session when it handles a screen, so these tests would no longer render the page model they assert on. I still need to check exactly where the servlet reads it.

I don't want each test putting a session attribute by hand, so I'm adding a fluent signIn() to WebTestSupport. It puts a proxied User under RequestContext.USER_KEY, just as the filter does. The proxy answers false to every boolean method and null otherwise, so it behaves like a user with no privileges. A privilege check therefore denies rather than failing on a null. In this class, the GET, POST-validation, next-page and static-file tests each gain signIn(). The same applies to the campaign scheduling, log history and time-off interval handler tests. Their assertions stay as they are: the page still renders its title, shows the validation message and writes the static URLs, now with a user present.